The greeting category tiles on the home screen run on their own adapter, which repeats nearly everything the video list adapter already does: it inflates a caller-chosen layout, shows each item's name and image with the shared placeholder, and opens something on tap. Only the tap target differs. Because of this copy, any fix to tile binding has to be made twice and the two can drift apart. I want greeting tiles to share the video list's tile behaviour. A tap must work exactly as now: it marks the greeting flag and opens the single-category list for that category as a "greeting" list.

Today GreetingCatAdepter is a full RecyclerView.Adapter with its own ViewHolder. It inflates the layout id passed in as `resource` and finds `riv_childitemimage` and `tv_childitem_tittle`. It sets the item name as the title and loads `getImage_url()` through Picasso with `AppResources.drawable.placeholder`. The tap listener sets `Constance.GREETING = true` and starts ActivitySingleCategoyList with the extras "childitemtittle", "catnameid" and "catType" = "greeting". Apart from that listener, all of it is generic tile binding over an `ArrayList<VideoHomeData>`, which is the same data type AdapterVideoList works on.

The problem is duplication, not a bug. The same consolidation is happening in other adapters too: the festival category adapter now becomes the blank one with catType "festival", and the political text colour picker becomes the plain colour picker. For this class I want AdapterVideoList to own inflation, binding and item count, and to ask a subclass only what a tap should open. So GreetingCatAdepter extends AdapterVideoList and overrides the package-private `open(String childitemtittle, String catnameid)` hook with the existing intent code, unchanged. I prefer an overridable hook to a type flag checked inside the base adapter, because the base then needs to know nothing about greetings.

Some details need care. The constructor passes `context` and the list to super, with `null` for the third argument. I still need to confirm that the base tolerates null there, at least while binding and whenever the overridden hook runs. `resource` is assigned after `super(...)` returns. That is fine only if the base reads `resource` in onCreateViewHolder and not in its constructor, and I need to check that. The layouts callers pass in must still contain the two view ids the base looks up. The base should also pass the item's name and id to the hook in that order, so the extras keep their meaning. `Constance.GREETING` must still be set before the activity starts, which the body keeps.

For tests, the single-category list test already checks that catType "greeting" with id "1" yields a GreetingListAdapterHome holding two items. That covers the destination but not the tile. A Robolectric test should build GreetingCatAdepter with a tile layout and bind one item. It should check that the title shows the item name, then click the item view. It should then assert that `Constance.GREETING` is true and that the next started activity is ActivitySingleCategoyList carrying the item's name, its id and "greeting".